The solo-device methods in DeviceManager name their integer argument inconsistently. checkSoloUser calls it userId. resetSoloClone, startSoloAls, startSoloClone, startSoloRemote, startSoloHcs and setSoloTime call it mode. Nearby methods such as openSoloTimed call the same kind of value channel. Anyone reading or calling these methods cannot tell that they all take a channel number, and could pass the wrong value. The wanted outcome is that every one of these methods uses the channel naming, matching openSoloTimed, with no change to behaviour or to the call signatures beyond the parameter name.

The solo-device entry points in DeviceManager each start a thread that runs a task: PairingTask, SoloCounterRefreshTask, SoloLinkTask, SoloCounterUpdateTask, SetLockTask or SoloIntRequestTask. Each method passes its trailing int straight into that task's constructor. setSoloTime instead builds a SetTimedRequest inline with the int and a timestamp. The parameter is called userId in checkSoloUser and mode everywhere else. Yet openSoloTimed, a few lines below, takes the same kind of integer and calls it channel. Nothing in these methods interprets the value; they only forward it. The differing names therefore say nothing about what the value is. They only invite a caller to pass a user id or a mode constant where the device probably expects a channel index.

The cause is plain naming drift. The fix is to rename the parameter to channel in all seven methods and update the single use in each body. One alternative is to introduce a wrapper type or constants for channels. That would change signatures and every caller for little gain here. Another is to rename only the mode cases and leave checkSoloUser alone. But checkSoloUser forwards its value to PairingTask in exactly the same position, so leaving userId there would keep the confusion where it is most misleading.

Java parameter names are not part of the method signature. Renaming them changes nothing for callers, and no other file has to change to compile. What does still need a look is the constructors of the task classes and of SetTimedRequest. If their own fields or parameters are named mode or userId, the rename here leaves a mismatch one level down. I will check those and keep them consistent if they are in reach, but this change stays limited to DeviceManager. I also want to confirm that the value each task receives really is a channel. For PairingTask in particular the earlier userId name might have reflected some real intent. The verify method just above still passes a genuine userId to VerifyTask, and that one should stay as it is.

Because the body of each method forwards the renamed variable in the same argument position, the behaviour is unchanged. There is no edge case around bounds or conditions, since no comparison or branch touches the value in these methods.

A test should pin down the forwarding rather than the name. For each method, calling it with a distinct channel number should result in the corresponding task or SetTimedRequest receiving exactly that number. setSoloTime should also still pass the timestamp alongside it. Existing tests, if any cover these paths, should pass unchanged.